A FontFace2 cannot yet turn text into glyphs, so callers drawing text through AbstractGraphics have no way to get a laid-out run of glyphs from a face. Drawing code now works with StringLookupA glyph runs. The face should produce them from a string or a char array, given a TextContext, and should expose the transform its glyphs are drawn with.

Today the face already gives out its transform through getTransform, which returns a copy of the AffineMatrix3 or a fresh identity. What is missing is any way to get glyphs out of the face. AbstractGraphics.drawGlyphs now takes a StringLookupA instead of a GlyphArray, so the face has to hand out StringLookupA values. I plan to build a GlyphRunLayout from the chars or the text, the TextContext and the face itself. That keeps the layout work in one place. Overloads for char[] and String let callers skip the conversion. createGlyphs is a plain alias of the String overload, there for callers that use that name. getFontMatrix hands back getTransform's copy, so callers can't change the face's transform.

Other implementers of drawGlyphs and any caller still passing GlyphArray probably need updating; I'll check them. A test should check that both overloads lay out the same glyphs for equal input, including empty text. It should also check that changing the matrix from getFontMatrix leaves the face unchanged.